When the feedback service cannot be reached, the feedback screen's submit path has no test. We want a test showing that submitting a comment and rating with no answer from the service gives the user the app's standard network error message, and does not fail silently or crash.

SubmitFeedBackTest only covers the happy path today. It runs against StubService and checks that the posted body carries functionId, userComment, functionType and rating. Nothing covers the case where the service does not answer. That is the common case on a phone with a bad connection. We want the user to see GlobalData.noConnection2 then, and not an empty result or a crash.

I will add a test that points GlobalData.saveFeedback at an address on port 1, where nothing listens, so the connection is refused right away and there is no wait for a timeout. Then I start SubmitFeedBack with id 7 and type "hospital", fill in the comment and rating, and assert that the existing submit helper returns noConnection2. I reuse the helper instead of writing a new one because it already shows how the outcome is read. Since saveFeedback is a static field, the setup probably restores it between tests. That still needs a check.